In the forecast provider settings screen, picking the provider that is already selected still saves it again. That happens both for a click on the current entry and for choosing the "default" entry when "default" is already stored. Only a real change of provider should be written to WeatherManager.

Right now the save check compares initialProviderId and selectedProviderId with != on String references. As the existing comment says, a click on the entry that is already selected yields a new string or null, so the reference check sees a difference and calls WeatherManager.setProviderId("forecast", ...) again. There is a second case. A null selection is stored as "default", so if the stored value is "default" and the user picks the default entry (null), the values also differ even though nothing changes.

I'll use Objects.equals, which handles nulls on both sides. I'll also add an explicit exception for the pair of "default" stored and null selected, since those mean the same thing. I could instead map null to "default" before comparing, but that would also change the value I pass on, so a narrow extra condition is clearer. A test should cover five cases. The same id in a different String instance does not save. "default" with null does not save. Null with null does not save. A different id saves, and null after a non-default id saves "default".